The command generator fails when a component name has no dot. Such a name throws and is reported as a FrameException. It should instead be treated as a class with an empty package. Separately, a result set in the command-lookup loop is reassigned without being closed, so it leaks.

In the package/class split, `comName.substring(0, comName.lastIndexOf("."))` is called whenever the name is non-empty. With no dot, `lastIndexOf` returns -1, so `substring` throws, and the code comment says this ends up wrapped as a FrameException. Clamping the end index with `Math.max(..., 0)` gives an empty package in that case. The class part already works, because `lastIndexOf(".") + 1` is 0 and yields the whole name. I prefer this over an explicit dot check because it is a one-line change and leaves the dotted path untouched. A leading dot such as ".Cmd" already gives an empty package. I'll update the comment to match. A test should check that "a.b.Cmd" still splits correctly and that "Cmd" gives "" and "Cmd".

The other fix: `rSet` is reassigned from `rquery.doQuery()` inside what is probably a per-key loop, and any previous result set is not closed first. I'll close it when it is non-null before running the new query. Whether the final `rSet` is closed after the loop still needs a look.